The push test only checks that a support-reply notification's tap intent carries open=support. It never checks which screen that tap starts, so a wrong target class would still pass. The test should also check that the tap lands in the app's main activity.

Right now the PushServiceTest case posts a message, fetches notification 42 from the shadow NotificationManager, and checks its title, its text, and the "open" extra on the saved content intent. An intent with the right extra but the wrong component would pass. The extra only matters if MainActivity is the activity that reads it. I think OpenTargetTest covers the other half, that MainActivity with open=support lands on Support, so this test only needs to pin down the component.

I'll store the saved intent from shadowOf(n.contentIntent) in a local and keep the extra check. I'll add an assertion that tap.getComponent().getClassName() equals MainActivity.class.getName(), importing Intent and MainActivity. A short comment will link the two tests. If the intent is ever built without an explicit component, getComponent() returns null and the test fails. I think that's acceptable, because an implicit intent is exactly the case this check is meant to catch.